Tests that upload a rendered video, such as PickMusicTest, have to tell Robolectric's media retriever the video's length by hand. They guess a duration like "6000" that the render never produced. The retriever should report the length the render actually wrote, the way a device reads it from the file, so the tests stop hard-coding numbers that can drift from real behaviour.

Right now, before the next-button click that starts the upload, PickMusicTest registers METADATA_KEY_DURATION "6000" with ShadowMediaMetadataRetriever. It keys this to a DataSource built from CreationFlipagrams.getMelribexFilePath(post.getId()). UploadPostTest does the same with "1400". This is needed because Robolectric's retriever reads no file, so without the entry the app would probably find no length. The numbers are claims about the render, though, and nothing ties them to what the muxer wrote. I want the length to come from the write itself. A shadow of MediaMuxer can do this: it extends ShadowMediaMuxer, records each muxer's path at construction, keeps the largest presentationTimeUs passed to nativeWriteSampleData, and on nativeStop registers that time in milliseconds as the duration for the file. If no sample was ever written, it registers 0.

Doing this inside the muxer covers every test that renders, so no test has to guess. Once that is in place, I remove the manual addMetadata call and the now-unused imports from both tests, and I add the new shadow to the list in the host's javadoc. The shadow probably still has to be registered in the test config. The existing upload assertions should keep passing with no hard-coded duration, and that is what pins down the new behaviour.